The shared callback type for async results sits in the api package beside the request wrappers, under a name that does not match how it is used. The face, master, icon, guarantee and gesture APIs, HttpManager and their callers all depend on it there. Move it into its own callback package as ResultCallback. Every public API method should take a ResultCallback with the same type argument as before, so callers name one clearly placed type. Request, response and error handling must not change.

Today every public method in FaceApi that reports back takes a DataCallback. These are checkNeedFace, saveFace, uploadFaceVideo and getAppFace, each with a String type argument. Each method passes an anonymous raw DataCallback into HttpManager's sendRequest or uploadVideo. That anonymous callback casts the result to String, hands it to handleResponse, and maps the outcome onto the caller's callback. reportUploadFail also builds one, though it has no caller callback. The file imports com.calvatra.bhl.api.DataCallback even though FaceApi is already in com.calvatra.bhl.api, so that import does nothing. The header comment also names DataCallback when it describes how results reach the caller.

The problem is where the type lives and what it is called, not how it behaves. A general-purpose result callback is used by HttpManager, by every Api class and by their callers. It does not belong among the request wrappers. Giving it a package of its own, com.calvatra.bhl.callback, and the name ResultCallback makes its role clear. It also makes the import meaningful in every file that uses it.

I am doing a straight move and rename with the same generic shape. The alternative is to keep DataCallback as a deprecated alias that extends the new interface. That would leave two names in circulation, and the raw anonymous instances would make it easy to mix them without noticing. One clean rename across all users is simpler, because every reference has to be touched anyway. I am also keeping the anonymous callbacks raw instead of parameterising them. That would be a separate cleanup, and it would widen the change beyond a rename.

In this file, the import switches to com.calvatra.bhl.callback.ResultCallback. The four public signatures take ResultCallback<String>, and every anonymous instance passed to HttpManager becomes a ResultCallback. The header comment should name the new type so it stays accurate. Method bodies stay as they are: the String casts, handleResponse, and how each method forwards or ignores outcomes. That includes reportUploadFail having no callback and saveFace never reporting failure. Those are outside this change, and I am not reworking them here.

Other code has to move in step. HttpManager's sendRequest and uploadVideo must accept the new type, which probably means updating their parameter types. MasterApi, IconApi, GuaranteeApi and GestureApi need the same import and signature edits. Every presenter or activity that passes a callback into these APIs needs updating too, and so do any other implementers of the old interface. I still need to check whether the old interface relied on package-private access from the api package. After the move it must be public, or those classes will not compile. Once everything is moved, the old file can be deleted.

For verification, the main check is that the project compiles with no remaining reference to DataCallback anywhere. A test should pin down that the rename did not change behaviour. For example, a test that stubs HttpManager to return a fixed string should show checkNeedFace and getAppFace still delivering the same value to the caller's ResultCallback. It should also show transport errors passing through unchanged and uploadFaceVideo still forwarding the raw response. If existing tests mock the callback type, they need the new import and should otherwise pass unmodified.